TrackKeywords, which decides whether a track's text matches instrumental or original/vocal keywords, calls helpers whose names are cryptic, such as X4.m_2.j, m.JsonStringJoiner.join, k5.Intrinsics.d and s5.h.r0. Nobody can tell what they do without tracing them. The class should call clearly named standard library functions instead, so its matching logic can be read and reviewed at a glance. Behaviour must not change.

Right now the keyword lists are built with X4.m_2.j(strArr). In containsAnyKeyword, the first text and the second text (falling back to "" if null) are joined with a single space via m.JsonStringJoiner.join, then lower-cased with Locale.ROOT. The result goes through k5.Intrinsics.d with the message "toLowerCase(...)". Each keyword is then tested with s5.h.r0(strLowerCase, keyword, false). From how they are used, these look like a list builder, a string concatenation, a not-null check and a case-sensitive substring test. I'm inferring that from call sites, so I need to confirm each one before swapping it for CollectionsKt.listOf, plain concatenation, Intrinsics.checkNotNullExpressionValue and StringsKt.contains with ignoreCase false.

Case sensitivity matters here. The text is lower-cased with Locale.ROOT, and the comment says every keyword is lowercase, so a case-sensitive contains is enough, including for the CJK entries. The empty-list early return stays as it is.

The same renaming is happening in SongResult, VideoFileTypes, Track and SearchQuery, and I should keep those consistent. Tests should cover:
- a mixed-case title that matches "inst";
- a match that only appears in the second text;
- a null second text;
- an empty list returning false.